The more page in the personal center checks connectivity through its own helper on the page's data model instead of the app-wide check that other screens already use. Its item at offset 3 also logs the user out, where it should now send a diagnostic log. The network check should be consistent, and that item should do the right thing.

MoreItemClickListener calls DataModel.isNetworkAvailable before starting CheckVersionTask. The login screen already uses CommonUtils.isNetworkConnected, and the feedback submit listener is moving to it too. DataModel is being emptied so that it no longer carries a network check. The cleanest fix is to call CommonUtils.isNetworkConnected directly at both call sites, rather than keeping a wrapper in DataModel, because a wrapper would only leave two checks that can drift apart. The offline behaviour stays as the comment says: "正在检测最新版本信息" still shows first, and "网络连接不可用" follows when there is no connection. No thread is started in that case.

For offset 3, performLogout gives way to a diagnostic-log upload on PersionalCenterMoreActivity. Logging out probably still needs a path, perhaps the confirm-dialog flow that now calls clearLoginState, but that needs a look. Offsets 2 and 4 stay as they are. A test should check that offset 3 starts the upload and does not log out. It should also check that the offline version check shows both toasts and starts no CheckVersionTask.